Tapping an app in the list that is only stored, because it is no longer installed on the device, still tries to share its APK, even though no APK exists. Sharing such an app should quietly do nothing and start no activity. Separately, copying an APK for sharing must not leave files open when the copy fails partway.

Right now getApkSharingIntent always goes into the copy. It makes the output file, then opens a FileInputStream on new File(app.getSourceDir()). For an app that is only stored and no longer installed, getSourceDir() is probably null, so the File constructor fails on it. That failure does not come back as the clean null the doc comment promises. I'll check for a null source dir first and return null before anything touches the filesystem, so no empty output file gets created. I'll also update the comment to name this case. The caller should treat null as "start nothing"; I still need to confirm that it does.

The copy also closes its streams by hand after the loop, so an IOException from read or write leaves both streams open. Wrapping them in try-with-resources closes them on every path, and the existing catch still turns any I/O failure into null. The test should launch after an uninstall, click the stored row, and assert that no activity is started. It can also check the close-guard errors for any cursor or database left open from DBAppCollection.